The scrim behind the status bar on the player's hero cover does not adapt to how bright the top of each cover is. It should be driven by that brightness, measured once per cover and remembered, and fall back to its resting strength when there is no cover or measuring fails.

The file already has a `topLuminanceCache` LRU. Elsewhere there is `heroTopLuminanceResult(context, url, boxAspect)`, which decodes the cover and averages the top band of what a crop-filled box would show. Nothing here yet combines the two into a value the scrim can use. The player sheet is also moving from a bare `AsyncImage` to `HeroCoverPage` inside its glass box, so the hero path needs a single place to get this value. I'll add a small private suspend helper for that.

The helper returns 0.35, the scrim's resting value, when the cache key or URL is null. On a cache hit it returns the stored value. Otherwise it samples at aspect 1, because the hero box is square. It stores only successful samples, so a failed decode returns 0.35 and is tried again next time rather than being remembered. The helper takes `enterProgress` but does not use it yet; the callers still need a look to see how they pass it.

Tests should check three things. A second call with the same key must not sample again. A failed sample must not be cached. `heroTopBandLuminance` at aspect 1 must read the band from the centred crop of a tall image.